The picture-message card loads its image through a chain of one-letter calls whose meaning is unclear, so nobody can tell how the image is cropped, sized or rounded. It also imports BaseFragment and LevelTheme from the CC package, although those types now belong in the storage package. The card should keep the same look while its code names what it actually does.

Right now PictureMessageFragment loads `drawableResourceId` through Picasso, applies a transform built by a bare function `a(16, 2)` from the package `h.a.a.a`, then calls `.a().h(my_width, my_height).g()` before loading into `ln_photo_message_img`. From the arguments and the comment about the image agreeing with its view, I read this as a rounded-corner transform followed by a center crop, a resize to `my_width` by `my_height`, and a rule to only scale down. I will write those steps with their readable names: `RoundedCornersTransformation(16, 2)`, `centerCrop()`, `resize(...)` and `onlyScaleDown()`. The 16 and 2 stay as they are, so the rendering does not change. With `onlyScaleDown`, a drawable smaller than the target is not enlarged. I want to keep that behaviour.

LoveNotesAdapter uses the same chain and should get the same rewrite. The BaseFragment and LevelTheme imports move to the `storage` package, as in the other fragments. CoachUtils stays under CC. A check should confirm that the project compiles and that the card's image keeps its size and rounded corners.